Several DI modules bind interactor implementations to unrelated types: onboarding binds to OnboardingListener, MiveZo to NotificationChannel2, bookmarks to SelectionManager. As a result, consumers such as the onboarding view model ask for the wrong contract. Each interactor should be injectable under its own domain interface.

Today OnboardingModule binds OnboardingListener to OnboardingInteractorImpl, unscoped, so every injection of OnboardingListener creates a fresh interactor. OnboardingViewModelProvider casts the fragment's intercator value to OnboardingListener before passing it to OnboardingViewModel. The listener type has nothing to do with the interactor, so the binding key is misleading and ties the domain implementation to an app-layer type. The same mismatch shows up in MiveZoInteractorModule and BookmarksModule. I'll add an OnboardingInteractor interface in the domain package with onFinished(). I'll rebind the key to it and keep the binding unscoped, leaving OnboardingForm and OnboardingAdapter as they are.

OnboardingInteractorImpl probably needs to implement the new interface. The fragment's injected field type and the OnboardingViewModel constructor also need a look, or the cast in the provider will fail at runtime. Any remaining injection of OnboardingListener would no longer resolve, so I'll search for it. A test should check that resolving OnboardingInteractor yields OnboardingInteractorImpl and that two lookups give different instances.